The native ad loading code still refers to the RxJava API through short single-letter names: rx.b.f for the function interface, rx.subjects.d for the serialized subject, ReplaySubject.e(), Observable.a(...) to build a failed observable, and .e(...) for the error fallback. Nobody can read what these do without outside knowledge, and they break as the rest of the codebase moves to RxJava's public names. The ad helper should express the same behaviour through the standard RxJava names. Every ad type, including unknown ones and failed loads, should still resolve to an Ad, with failures marked "no-ad".

NativeAdHelper$4 maps an incoming Ad to an Observable. For "native_google" and "full-page-dfp" it asserts it is on the UI thread. The branch whose setup creates facebookAd also builds a subject, for both its success and error paths. Each subject wraps a replay subject in a serializing subject, so a subscriber that arrives after the listener fires still gets the ad. An unknown ad_type yields an already-failed observable carrying an IllegalArgumentException. At the end, one error handler rewrites ad_type to "no-ad" and returns the same Ad. All of this is written against rx.b.f, rx.subjects.d, ReplaySubject.e(), Observable.a and .e, which say nothing to a reader.

The fix is purely a renaming onto the standard RxJava API. rx.b.f becomes rx.functions.Func1, both on the class and on the anonymous error function. rx.subjects.d becomes SerializedSubject. ReplaySubject.e() becomes ReplaySubject.create(). Observable.a(Throwable) becomes Observable.error. The trailing .e(func) becomes onErrorReturn. I want to keep the raw, untyped Func1 and the Object-typed call signatures, not add generics here. Adding them would widen the change beyond renaming and would need careful checks on what each branch actually emits. The other files moving in the same step, such as UsageManager and the widget closure, follow the same mapping: a to just/zip/merge/from/buffer/debounce depending on arguments, d to map, c to subscribe or flatMap.

The risky part is that the short names are overloaded. Observable.a means just, zip, merge, from or error depending on its arguments. Letter methods mean different things on different types. I have to map each call site by its arguments and receiver, not by letter. In this file the single Throwable argument makes error the only sensible reading. Also, .e on an observable must become onErrorReturn, not some other operator that happens to be named e elsewhere, because the fallback returns a value rather than an observable.

Other code that implements or calls the old interfaces needs a look to make sure nothing still references rx.b.f or rx.subjects.d once this lands. A test should pin down three things. An unknown ad_type emits an Ad whose ad_type is "no-ad" instead of erroring. A Google or DFP subject replays its result to a late subscriber. A load error on any branch is likewise turned into a "no-ad" Ad.